The sample detail screen's basic-info tab is still tied to the older generic sample attribute adapter and to the photo grids' older media-listener hookup. Other parts of the app are moving to a V3-specific attribute adapter and a renamed result-callback API on the photo lists. Until this tab follows, it won't build or behave consistently with those screens. Please move the tab onto the current APIs without changing what the user sees. All four photo sections (public, inner, private, details) must still send picked media to their own handler, and attribute clicks must still work as before.

Right now SampleDetailBasicFragment sets up each of the four photo recyclers (rvPublicPic, rvInnerPic, rvPrivatePic, rvDetailsPic) once, guarded by a null check on its doc-key list. It calls setupAdapterWithHeader(true), attaches the shared picListener for long clicks on remote items, and registers a per-section select listener through setMediaListener. The attribute list is rebuilt on every refresh from sample.getAttributes() using SampleDetailAttributeAdapter. The same adapter instance is handed to AttributeClickListener, which is registered through the unclearly named a(...) method.

The need comes from the surrounding API moving. The V3 detail screen gets its own adapter, SampleDetailV3AttributeAdapter. The object returned by setupAdapterWithHeader now registers the section listener via setResultCallback. The old adapter probably stays in use elsewhere, so I'm not deleting or reshaping it here. I'm pointing this fragment at the V3 one. I considered keeping the old type and adapting it, but AttributeClickListener in the same package is being retyped to take SampleDetailV3AttributeAdapter. The fragment has to construct exactly that type, or the constructor call won't compile. For the photo lists, the fix is just the rename at all four call sites. The chaining order, the shared picListener and the once-per-instance null guards stay as they are. I need to confirm that the four PublicPic/InnerPic/PrivatePic/DetailsPicSelectListener classes match whatever type setResultCallback expects. That still needs a look.

Other callers move too. SampleV2AdvSearchActivity now reads custom attribute values through getValues() instead of getAttributeValues(). It still gets the same LongSparseArray keyed by attribute id and still skips blank entries. Any other users of these adapters or of setMediaListener should be checked across the project.

Edge cases are few. The four sections must each keep their own listener and not be swapped. The attribute adapter must still be recreated per refresh, with the click listener bound to that fresh instance rather than a stale one. A test should open the detail tab and pick media in each section, checking that the matching handler fires. It should also tap an attribute and check the click handler sees the current adapter. For the search screen, it should confirm that filled attributes produce entries and empty ones don't.